The ColorUtils helper that returns a colour at half its opacity is called `argb`. That name hides what it does and is easily confused with `Color.argb`. Give it a name that says it halves the alpha, update every caller and the doc comments that mention it, and keep the visual result unchanged.

In this switch, `applyTheme` reads the accent colour from the theme loader. It uses the raw colour for the thumb tint and passes it through `ColorUtils.argb` for the track colour. That helper keeps the red, green and blue channels and halves the alpha by integer division. Its own doc already describes it as "the same colour at half its opacity". The name `argb` says nothing about that and sits very close to `Color.argb`, which it calls internally. A reader of this class cannot tell the track is translucent without opening the helper.

I'll rename it to `halfAlpha` rather than wrapping it or adding an alias, so there is a single clear name. The arithmetic stays identical. The rename affects the helper, this switch, the separator, both icon views' comments and ShakeIconView's call, and the palette tinting in TicketMarkFragment. I'll also fix the class doc comment here. A test should confirm the result keeps RGB and has alpha equal to the input alpha divided by two, including with opaque and fully transparent inputs.